The Robolectric tests reach their view helpers through whichever sibling test class happens to define them. CommentActivityTest reads and taps dialog contents through JobsFGTest.shown and JobsFGTest.tap. PageTypesTest uses JobsCTest.text, and several tests each write their own "launch a project and open its home screen" setup. Tests should depend on one shared test-support place rather than on each other. That way, renaming or deleting one job's test file cannot break unrelated tests, and duplicated setup stops drifting.

CommentActivityTest already uses OpenProject for pathsSince. For reading a dialog's visible text and tapping an item by label, though, it calls static helpers on JobsFGTest. Those are shown, which gives strings like "View profile: Tom Nguyen|Report|", and tap. The other tests have the same problem. PageTypesTest has its own collectText walker and also calls JobsCTest.text. It repeats the Loader, getNextStartedActivity and Robolectric.buildActivity sequence. JobsDETest and JobsHTest each keep their own home(). The cause is that these helpers grew inside whichever test first needed them, and other tests then borrowed them across class lines.

I'm putting the general helpers on OpenProject, which every test already uses as its support class. These are shown, tap, find, text, home and follow. In CommentActivityTest this is only a caller rename: the five JobsFGTest calls become OpenProject calls. Nothing else in it changes. I'm not using static imports here, which JobsHTest and JobsDETest do adopt, because this file already qualifies OpenProject.pathsSince. Qualified names keep it consistent.

Edge cases matter because the assertions compare exact strings. The moved shown must keep its output format: each item's text followed by "|", in view-tree order. Otherwise the exact assertEquals on the dialog contents fails. tap must still find and click the matching label in the latest dialog's decor view. The "Something went wrong" check after Report and the finishing-with-profileId check after View profile depend on that. JobsHTest's TALKS login path has to peek rather than consume the next started activity, so that follow can still pick it up. I still need to check whether other callers of JobsFGTest's helpers remain, and whether its copies can be removed or left to delegate. The existing assertions in these tests are the check. If they pass unchanged after the move, the shared helpers behave the same.